Loading all users with no users supplied can freeze the app. The wait for the Telegram user database read happens on the UI thread, and if that read fails instead of completing, the load never finishes. Loading must keep the UI thread responsive. It must also finish whether the database read succeeds or fails, and the UI work must still see every user the read loaded.

Today `load()` posts a runnable through `AndroidUtilities.runOnUIThread`. When `request.users` is null, that runnable starts `loadAllTelegramUsersFromDatabase()` and blocks on a `Semaphore` until the read completes. The surrounding comment ties this to loadAll, so it probably sits inside a loadAll branch. This causes two problems. First, blocking the UI thread on I/O stalls the interface, and it could deadlock if the observable needs the main thread to deliver. Second, the semaphore is released only in `doOnCompleted`, so an error from the read leaves the UI thread waiting forever. I will move the read and the wait ahead of the post, onto the calling thread. The comment there will say that this thread is never the UI thread, and I still need to check every caller to confirm it. I will release the semaphore in `doOnTerminate` so that completion and error both unblock the wait. The guard becomes `request.loadAll && request.users == null`, the same condition as before. Only then does the UI runnable run, so `getUsers()` there still includes whatever was loaded.

The runnable still checks `request.users == null` and stores the users on the request. A second load with the same request therefore sees non-null users and skips the read. If the wait is interrupted, the exception is logged and the load continues, which matches the current behaviour. Tests should check three things. A read that emits an error must not hang `load()`. The UI thread must never block on the read. A repeated load with the same request must not query the database again.